In the Favourites and History screens, the "empty" placeholder shows at the wrong times. It appears when the list has two or more entries, and stays hidden when there are none. It should show only when the list has no entries, so users can tell an empty list from a full one.

In WordListAdapter, the code that sets the empty-view visibility decides from the cursor's row count. When AppUtils.pendingCount is 1 it toggles FavouriteFragment.emptyView, and otherwise it toggles HistoryFragment.emptyView. Both branches make the view VISIBLE when cursor!!.count > 1 and GONE otherwise. That test is backwards, and its threshold is also off by one. Zero rows hides the placeholder, one row hides it, and two or more rows show it on top of real data. The fix is to make each branch show the placeholder when the count is below one and hide it otherwise. I could instead write count == 0 or use isEmpty-style logic, but "< 1" changes the least.

I am leaving the rest of the structure alone. That includes the pendingCount switch between fragments and the !! on cursor and the static emptyView fields, which the comment already says must exist. A test should cover counts of zero, one and several rows for both the favourites and history paths. The placeholder should be visible only at zero.